The album search filter builds its matches in a separate temporary list and only then hands that list back as the result. That extra step adds noise to the filter. It should be simplified so the matches are collected straight into the result, with search behaviour exactly as it is now.

Today the filter sets `result` to `mAlbumList` when the query is empty. Otherwise it fills a local `filteredList` with albums whose name matches: dashes become spaces, and the match is a case-insensitive `contains`. Only after the loop does it assign that list to `result`. The temporary list is redundant. I can assign a fresh `ArrayList` to `result` at the start of the non-empty branch and add matches to it directly. I prefer that to keeping the local under a better name because it removes a variable and a trailing assignment. Nothing about matching changes.

One thing needs a check. Adding to `result` means its declared type must expose `add` for `Album`, so it should be a `List<Album>` or something compatible. It is worth confirming that `mAlbumList` still assigns cleanly to that type. Because the non-empty branch always starts with a new list, adding never touches `mAlbumList` itself. Tests should pin down three things: an empty query returns the full list, "black p" finds "black-pink", and a query with no match yields an empty result.